Code across the Compose screens refers to the Kotlin Unit singleton as `Unit.a`, a field name that is unclear and out of step with the standard `Unit.INSTANCE`. Every use should use the standard name so the code reads clearly and matches the Kotlin Unit type consistently.

In this lambda class, the constraint-layout branch creates its remembered trigger state with `androidx.compose.runtime.e.l(Unit.a, ContextValue.policy)`. Both branches of the `when`-style switch also end with `return Unit.a`. The field name `a` is unclear and is not the standard way to reach the Unit singleton from Java. The value is the same in each place, so only the reference needs to change to `Unit.INSTANCE`. The trigger is still built once and stored through `composer.k0`, and both returns still hand back Unit, so behaviour stays the same. Bringing `Unit` in under a different alias would be worse, because the other screens would still disagree.

The same rename has to happen in every file that uses `Unit.a`. That includes VerifyUserWallLayoutKt, CountryPickerContent, SupportScreenContent, ReferralsScreenContent, WalletHelpers, FailedSAuthComposables, ChangeEmailSuccessContent and AccountScreensKt, and probably others too. A project-wide search for `Unit.a` should come back empty afterwards. No new behaviour needs a test. A compile check is enough, plus a smoke run showing these screens still remeasure when their trigger state is written.